The medication UI callbacks implement and return opaque types like sc.p_2 and fc.z_2.a, so it is unclear what contracts they fulfil. They should use the standard Kotlin function and Unit types. That makes their roles readable and lets them work directly with Kotlin callers expecting ordinary lambdas.

IntakeCardAction is a two-argument callback. Variant 0 takes a MedIntakeItem and an Integer delay and calls viewModel.snoozeIntake. Every other variant treats the arguments as a composer and change flags and draws the bottom navigation bar. It declares sc.p_2 as its interface, and both branches return fc.z_2.a. Those names are unclear. The shape matches Function2, and the returned value plays the role of Kotlin's Unit singleton. I'll implement Function2 and return Unit.INSTANCE in both branches. The switch logic, the snooze call and the Y() skip path stay as they are.

This has to move in step with the rest of the package. SnoozeDelayAction stores its snoozeAction as a two-argument callback, and IntakeCardAction is probably what gets passed in there. If only one side switches, the code no longer type-checks. MedicationCardLambda, MedicationEditForm and SaveButton need the same treatment, with Function0 and Function1 for the zero- and one-argument casts. Any other implementers or casts of the old names elsewhere still need a look. A test should check that variant 0 forwards the item and delay, 10 or 15, to snoozeIntake and returns Unit.INSTANCE.